The home-sharing tests in the jobs suite grab "the last dialog the activity shows" and then read its messages and press its buttons. When a screen has more than one dialog up, such as a waiting spinner next to the real prompt, the tests can pick the wrong one. They then fail on a missing view or read the wrong text. Each test should reliably find the prompt it means to check: the invite offer, the share result, or the leave-home confirmation. Separately, the homes-list check should expect the row text the screen actually shows for a shared home.

The helper that every sharing test goes through waits until Robolectric's list of shown dialogs holds one that is still showing and whose base context is the given activity. It keeps the last such dialog. That is fine when the activity only ever has one dialog at a time. But a screen like the scanner, the share-to screen, or the homes screen probably puts up some other dialog around a network call, such as a progress or waiting dialog. So "last showing dialog for this activity" is not a stable way to name the prompt under test. If the other dialog is the one kept, the later findViewById on the message or button returns null and the test fails with a null pointer, or reads text from the wrong window.

Timing or ordering tweaks would not fix this well. Waiting longer or keying on order in the shown list would still race with whatever the app does on its background jobs. What each test does know is which dialog layout it expects, because it immediately clicks a specific button. So I will have the helper take a view id and count a dialog as a match only if that id is found inside it. This keeps the activity check and the isShowing check and adds a third condition to the same loop. The loop still keeps the last match, so if two matching dialogs are up, the newest wins, as before.

The ids follow from how the tests already use each dialog. The scanner's accepted-share dialog and the homes-screen invitation offer both use dialog_positive_btn. The acceptOnHomesScreen helper clicks that button directly, so it passes the same id. The share-to result dialogs, both the success case and each refused address in the loop, use dialog_confirm. The leave-home confirmation uses dialog_cancel, which is the button labelled "OK" there, as the existing comment notes. I will pass the button the test is about to press rather than a message id. That ties the lookup to the action and not to text that might be shared with other layouts. The offer dialog is matched on dialog_positive_btn even though the test presses dialog_negative_btn, because both live in the same layout.

One edge case is a dialog whose content has not been inflated yet. findViewById then returns null, so the helper simply keeps polling in waitFor until the real prompt appears, which is the behaviour I want. A dialog from another activity is still excluded by the base-context check. The javadoc should say the helper now returns the last dialog that contains the view, not just the last dialog.

While in the homes test, the assertion on the second row of the homes list expects the other_family string formatted with the owner's address. The row actually holds the owner's email on its own, probably because the adapter sets the address and not the formatted label. I will assert the plain "uncle@mail.test" so the test describes what the screen shows. The other checks in that test, the place count and the barn not being added, stay as they are.

What the tests should pin down is unchanged in intent. The accepted-share message names the sharer. The share-to success and refusal messages match. Declining an invite sends a deny state to the cloud. Accepting lists the owner's home. Confirming leave finishes the detail screen. Only now each of these reads from the dialog that actually carries the button being pressed.